When a brush stroke is drawn in the cutout editor, the part already drawn gets painted again on every finger movement. Long strokes slow down more and more as they grow. With a brush that is not fully opaque, the start of a stroke probably ends up heavier than its end. Each stroke should lay down its paint once, at the same cost at any length, and look the same as the saved result. Separately, the temporary image used to check whether a mask is empty should not be kept in memory after that check.

On ACTION_MOVE the view extends currentPath with a quadTo when freeStyle is on and there is a previous point, or with a lineTo otherwise. Then, if the tool is not lasso, it calls overlayCanvas.drawPath(currentPath, brushPaint). The overlay bitmap keeps what was drawn before, so every move paints the whole stroke over itself again. Drawing work grows with stroke length. Any alpha or soft edge in brushPaint probably builds up, so older parts of the stroke look darker than newer ones.

I will keep building currentPath exactly as now, since later steps probably rely on it. Next to it I will keep a small reusable Path for the newest piece only, plus a PointF holding where the stroke currently ends. On ACTION_DOWN that end is the touch point. On each move the piece starts at the stored end and takes the same quadTo or lineTo as currentPath, and the stored end moves to the new endpoint. In the freeStyle case that endpoint is the midpoint between the last point and the new one. Only that piece is drawn onto the overlay. I reuse both objects, rewinding the Path and resetting the PointF with set, rather than allocating per event, because this runs on every touch move. I also considered clearing the overlay and redrawing the full path, but that keeps the growing cost. It would also wipe earlier strokes already on the overlay.

One edge case needs a look: where two pieces meet, the cap area is painted twice, so with a translucent brush small dots may show at the joints. A test should draw a long stroke and check that its start is no heavier than its end. It should also check that the overlay matches currentPath for both freeStyle and straight segments, and that lasso still draws nothing. In the mask-loading code, the sample bitmap is only read for the empty-alpha check, so I recycle it after the loop. Before that I still need to confirm it is never the same object as bitmap or sourceBitmap.